In the coupons screen, the dialog where users enter a redemption code is still labelled in code as a "new song" dialog, and its input field variable carries a song name too. This misleads anyone reading or changing the coupon redemption flow. The code should describe what the dialog actually does: take a redeem code and submit it. The dialog must behave exactly as it does today.

In MyCouponsActivity, onCreate builds the coupon redemption dialog before wiring the "兑换" right button, and the button shows diaLogBuilder when it is non-null. The builder is called initNewSongDialog, and inside it the EditText is held in etSongContent. The doc comment already says it is the redeem-code input dialog, and it sets the title to "兑换码". The confirm handler is throttled, returns early on empty text, and otherwise passes the text to NetWork.getcouponmine. The song naming is probably left over from reusing the dialog_new_song layout. It tells the reader nothing about coupons.

I'm renaming the function to initRedeemCodeDialog and the local to etCode, and updating the one call site and the two uses in the subscriber. I'm deliberately not renaming the layout dialog_new_song or the view id et_song_content. Those are resources that other screens probably share, so changing them would reach past this file. The function is private, so no other file should refer to it, though a quick search is cheap. Behaviour must stay identical: the build-before-button order, the empty-code early return that keeps the dialog open, the throttle, and the request parameters. No new test is needed beyond checking that it compiles and that a manual redeem still works and an empty submit still does nothing.